ResourceBundleManager is not thread-safe. Two threads calling getResourceBundleManager at the same time can each create their own default instance, and it can race with setResourceBundleManager. getResourceBundleTypes hands back a live view that changes as types get registered and is read without locking. Callers need one consistent singleton and a stable snapshot of the registered types.

Right now getResourceBundleManager checks _INSTANCE for null and lazily assigns a new ResourceBundleManagerRT with no synchronization. The comment even says so. Concurrent first calls can therefore build two managers, and a concurrent setResourceBundleManager can be overwritten or lost. I'll make both static methods synchronized on the class so the check-and-assign and the setter are serialized. Double-checked locking would also require making _INSTANCE volatile. Plain synchronization is simpler, and the cost is negligible for a method like this. Passing null to the setter still makes the next get create a fresh instance.

getResourceBundleTypes wraps _bundleTypesList in an unmodifiable view, so a caller iterating it while another thread registers a type can see a mutation mid-iteration. I'll copy the list into a new ArrayList while holding the list's own monitor and return an unmodifiable wrapper of the copy. That only helps if registerResourceBundleType also mutates _bundleTypesList under that same lock, which still needs a look. The behavior change is deliberate: later registrations no longer appear in a list a caller already holds. A test should pin that snapshot behavior and check that concurrent first calls return the same instance.